UserStats.toJson and similar SDK model code build JSON with a type called d_2 from package e.a.a. The name is unclear, and callers cannot tell what they get back. Model serialization should instead use net.minidev.json's JSONObject, so that the API is readable and consistent.

Right now UserStats.toJson creates a d_2, puts "countersData" from countersData.toJSON() and the other fields into it, and returns it. The same unclear type appears in other model classes: Group.toMap, AdsReview.toMap, the fromMap factories, JSONParseException, and the mapResult overrides of the result parsers. I want one readable type everywhere. Here I change the import, the return type and the instantiation to JSONObject. The put calls and keys stay the same.

I won't add an adapter around d_2, because that would keep the unclear type in the API. Every caller of toJson that stores the result as d_2 has to change in the same step. BackendResponseParser's abstract mapResult signature probably has to change as well, or the overrides won't compile. I still need to check whether countersData.toJSON() returns the old type. If it does, put still accepts the value as an Object, but that method should probably be switched too. A test should confirm that toJson returns a JSONObject with the same keys and values as before, including "countersData".